PlayTest carries its own copy of the logic for waiting on a condition and for reading the frame state. That logic duplicates what the Phone test helper already does, so the two can drift apart. Waits in PlayTest should go through the shared helper and still report which condition never arrived.

Right now PlayTest defines a private state() that reads FrameWork's frameState field. Its waitFor loops until a deadline of System.currentTimeMillis() plus ms, pumps 20 ms at a time, and asserts with a message of "no <what>" plus the current state. Phone already has an until(ok, ms) loop that throws "timed out in state ..." using its own state(). The loops are the same apart from the pump step, which is 50 in Phone. I'll make waitFor delegate to p.until and catch the AssertionError it throws. I'll rethrow it wrapped as "no <what>" with the original as the cause, so the state detail is kept in the cause.

I'll drop the local state() and import Phone.state statically instead. That probably needs Phone.state to be static and visible to the test, so I should check it. Phone's pump step goes to 20 so timing granularity in PlayTest stays as it was. One test should check that a wait which never succeeds fails with the "no" message, with the timeout in the cause.